The response handler in the main Application class that loads the promoted-app list is hard to read. It has leftover statements that compute values and throw them away, for example a discarded random number and a toString call on the response. It also puts JSON key names into throwaway string variables with names like str and str2, and gives the data array an awkward name. I want this parsing code cleaned up so the next person can follow it easily, with no change in what it does.

Inside onSuccess, the handler calls response.toString() and drops the result. It then re-parses the response into a JSONObject and reads "success". When that value is 1, it clears appList and walks the "data" array. Each pass creates a new Random, calls nextDouble() and ignores the value. It also stores "app_name" and "admob_appid" in locals str and str2 before calling getString, and declares admobAppId on one line and assigns it later. None of these statements affect behaviour. They are noise, and the Random import exists only for them. I'll remove the dead calls and that import, pass the key literals straight to getString, declare admobAppId where it is assigned, and rename jSONArrayData to dataArray.

I'm deliberately not touching the parsing semantics. Every key is still read with getString, so a missing key still throws. The loop still stops there, entries added before the failure stay in appList, and the failure path still runs, just as the existing comment says. Changing that would be a behaviour change and belongs in separate work. The splash screen's handler has the same pattern, so I'm giving its data array and ad-loader fields clearer names too. Any other references to the old field names need to be updated. A test should feed a well-formed response and check that appList holds identical AppInfo values. It should also feed an entry with a missing key and check that the partial list and the failure path are unchanged.